The phone login screen links its user agreement and privacy policy to fixed addresses baked into the login module. Apps that use this login need those two links to open their own configured agreement pages, so users are shown the correct documents for each app.

Right now the one-tap login UI setup in PhoneLoginActivity passes NetConstants.WEB_PRIVACY_USER_RREEMENT and NetConstants.WEB_PRIVACY_PRIVACY to setAppPrivacyOne and setAppPrivacyTwo. Those read as fixed constants, so every host app shows the same agreement pages no matter what it configures elsewhere. The labels 《用户协议》 and 《隐私政策》 are fine. Only the URLs are wrong.

I'll point both calls at UrlConfig.userUrl and UrlConfig.privacyUrl and swap the import, so the login screen reads whatever the app has configured. I'm not adding a separate override on this activity. That would split the source of truth from the rest of the app. UrlConfig probably has to exist or gain these properties in the common net package, and other NetConstants callers still need a look. One edge case: the builder reads the values when the UI is built, so the app must set them before login launches. A test should check that the privacy links use the configured user and privacy URLs.